When the welfare voucher list is refreshed while an earlier page request is still in flight, the stale response can still arrive and be applied. Old data gets mixed into the fresh list, or the page counter is wrongly decremented. Only responses for the current list load should affect the list and its paging state.

Today loadData builds a MemberVoucherListRequest2 from the shared pageIndex field. Its callbacks read pageIndex again when the response arrives. onFail decrements it when it is above 1, and onSucceed treats pageIndex == 1 as a fresh list, which may call showEmpty. If the user pulls to refresh while a load-more request is pending, pageIndex goes back to 1. The late load-more response is then handled as if it belonged to the new list. A late failure from the old request can also step back a counter that now belongs to the new sequence.

I want a counter that goes up each time loading starts again from page 1. Each request captures the counter's value. onSucceed returns early if the value no longer matches, and onFail only decrements pageIndex when it matches. This is simpler than cancelling HTTP calls, and it still works when a restart races a response that is already on its way. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success or failure. The list should be unchanged and pageIndex should stay at 1.